In PortletDefinition, the container renderer lookup overwrites any renderer set through setContainerRenderer. Every call re-copies the provider's renderer or builds a new default one, so a custom renderer never sticks, and the field is read and written without consistent locking. Separately, localized string lookup can fail with MissingResourceException when no bundle exists for the locale. That lookup should report "no value" instead of throwing.

Right now getContainerRenderer, while holding mLock, always assigns mContainerRenderer from mProviderDefinition.getContainerRenderer(), falling back to a fresh DefaultContainerRenderer. The method then returns the field outside the lock. That has three problems. An explicitly set renderer is clobbered on the next get. Each call may allocate a new default renderer. And setContainerRenderer writes the field with no lock, so another thread can see a stale value. I'll make the lookup a lazy fallback that runs only when the field is null. I'll build the renderer in a local and publish it once, then return from inside the synchronized block. The setter takes mLock too, and the field becomes volatile so unsynchronized readers still see the current value. Setting null simply re-enables the fallback on the next get. A test should set a custom renderer, call get twice, and check it gets that same instance back both times. It should also check that with no provider renderer, repeated gets return one DefaultContainerRenderer instance.

For the localized string path, getResourceBundle(l) can probably throw MissingResourceException. I'll catch it and return null, matching the apparent "not found" meaning of a null result. A test should ask for a locale with no bundle and expect null rather than an exception.